The shared base class for popup dialogs sets the window background with a bare numeric colour value, which makes it hard to tell that a transparent background is intended. It should state its intent clearly so that future readers don't misread or "fix" it. Popups must look exactly as they do now.

In BaseCommonPopupWindow's constructor, the dialog asks for no title bar and then sets its window background to a ColorDrawable built from the literal 0. It then inflates the layout from getLayoutResourceId, binds views with ButterKnife on the decor view, and adjusts the window attributes. The literal 0 is an ARGB int with zero alpha, so the window is already fully transparent. The problem is only that the intent is hidden behind a magic number.

I'll pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Behaviour doesn't change, so no layout or subclass needs touching. Other dialogs elsewhere in the project probably use the same literal and are worth a look for consistency. There's little to test beyond a check that a popup subclass still shows a transparent window background behind its content.